When more than one MenuBar exists, showing or hiding the menu on one instance can leave another instance's bottom bar in the wrong state. This is because the check keys off a flag shared by all instances. Each bar should end up visible or hidden exactly as requested, whatever the other instances did before.

Right now setShown gates the setVisibility call on the static MenuBar.visible. On show, it only makes bottomBar visible if the shared flag was false. On hide, it only sets GONE if the flag was true. Since visible is static, one instance's call changes what the next instance does. Suppose instance A hides its bar, which clears the flag, and then instance B calls setShown(false). B does nothing, so its own bar stays visible. init works around this by forcing visible to true before calling setShown(false), which shows how fragile the flag is as a guard.

I'll instead compare bottomBar.getVisibility() against the target state, VISIBLE or GONE, so each instance acts on its own view. I'll still write MenuBar.visible afterward, because other code probably reads it. That reading still needs a look. The init assignment can stay, and I'll reword its comment, since hiding no longer depends on it. One edge case: a bar that is INVISIBLE counts as "not GONE", so hiding turns it GONE. A test should build two MenuBars, hide one, then hide the other, and assert that both bars are GONE. It should check the same symmetrically for show.